Across the app, error toasts are shown by calling ToastShowImg.showText with a bare literal 2 as the image type. Nobody reading a call like that can tell which icon appears, and every screen repeats the same magic number. We want every failure toast (load errors, share-image failures, "not a member", "please log in" and similar) to name the icon it uses, so the intent is readable and the value can be kept consistent. What users see should not change.

Right now every failure path in GroupBuyGoodsDetailsV3 calls ToastShowImg.showText with a third argument of 2. That covers the server message when the detail load fails, the "数据加载失败" fallback, and both "生成图片失败,无法继续分享！" cases in toShare (no pics, and Glide's onLoadFailed). The same literal is scattered across CollageTakeActivity, OrderFragment, FoundFragment, MyBillActivity, MyRechargeActivity, IntegralActivityV3 and other screens. The number says nothing about which image is meant, and a typo to some other value would compile without complaint.

I plan to call a named constant on ToastShowImg, TYPE_KULIAN (the sad-face "苦脸" icon), at each site, not just write a comment beside each 2. A constant on the toast class itself keeps the meaning next to the code that interprets it. I'm also keeping it an int rather than switching to an enum or separate showError methods, because changing the showText signature would ripple through every caller and through any other types the method handles. I still need to confirm that TYPE_KULIAN equals 2, so behaviour stays identical, and that it is public static final, so it is a compile-time constant.

This is a mechanical swap, so the main risk is missing call sites. I'll search for every showText call ending in ", 2)", including ones without a space after the comma, and check whether any other literal types deserve names too. A test worth writing asserts that ToastShowImg.TYPE_KULIAN == 2 and that showText with it picks the same drawable as before.